The CORBA helper classes build their TypeCodes from raw integer kinds such as TCKind.from_int(5), so a reader has to know from memory, or from a comment, that 5 means unsigned long, 3 long, 6 float and 8 boolean. We want these TypeCodes written so the primitive kind can be read directly. The resulting TypeCodes must stay exactly the same, so marshalling and Any handling are unaffected.

In SingleReposGroupStatsDataHelper, the struct TypeCode's "id", "lLastItemId", "lCountItems" and "lCountDeferredItems" members each get their type from get_primitive_tc(TCKind.from_int(5)). A comment above them explains that kind 5 is ulong, matching the read_ulong and write_ulong calls. The magic number is the actual problem, and the comment only exists to decode it. TCKind already provides singleton constants, so I'll pass TCKind.tk_ulong directly. from_int(5) returns the same instance, so the resulting TypeCode is identical. The "name" string member (bound 0) and the rGTierStats member built from RGTierStatsListHelper.type() stay as they are.

The same pattern appears across many helpers, so I'll apply the same replacement to all of them: ObjStats, PurgeDate, CreationDate, PartLengths, ObjAdapterStats and OpenVolumesList become tk_ulong. OpenVolumesList currently goes through from_int(_tk_ulong), which I'll also replace with tk_ulong. Statistics and ServerProfileItem become tk_long and tk_float, and the OrderBy structs become tk_boolean. I'm not hand-coding TypeCode creation any other way, since the equivalence with from_int is exact. The existing comments that mention the numbers can stay. A useful test would check that each helper's type() still reports the same kind for each member, and that it round-trips through an Any unchanged.